Callers that need an icon for a social service have no way to get one from just the service's id and a dimension resource. Service rows and account lists should show a consistent icon of the right size, keyed by the service's configured display name, even for unknown services.

AuthorTextBuilder already has buildAvatarPlaceholder. It takes a name and a pixel size and draws the name's first letter, uppercased, on a colour chosen from the name's hash. A missing name gives "?". Nothing adapts it to services. Callers hold a service id such as the keys from User.getServiceIds and a dimen resource, not a display name and a pixel count. I'll add a @JvmStatic getServiceIcon(context, serviceName, dimenResId) so Java callers can use it too. It looks up the display name through FlipboardManager.instance.getConfigServiceByName, falls back to the raw id when the config has no entry, turns the dimen into pixels with getDimensionPixelSize, and delegates to buildAvatarPlaceholder.

Keying on the display name keeps a service's letter and colour the same as anywhere else that uses its name. I'm deliberately not loading remote service artwork here. A test should pin down three things: a configured service uses its configured name's letter and colour, an unconfigured id falls back to itself, and the drawable size follows the dimen.